The phone-verification card's code field gives no hint of what it expects, so a user who lands on it sees an empty box. The field should show the hint "Code", and the NUX account tests should check for it so it doesn't regress.

The verification tests in NuxAccountTest already check a lot about the card. The first test checks that the title and "Skip" text are readable on white, that the card reads top down from title to codeInput, and then types the texted code. The second test taps the field found by com.path.R.id.code_input and enters a wrong code on purpose. Neither test asserts anything about the field's hint. An empty EditText says nothing about what goes in it, so I want the field to carry "Code" as its hint and both tests to pin that down.

In each test I compare String.valueOf(getHint()) to "Code". getHint returns a CharSequence that may be null, so String.valueOf avoids a direct equals on it. I check the exact text and not just that some hint exists, because that is what users read. Whether the layout or card code already sets this hint still needs a look. If it does not, the field's definition has to change alongside these tests. In the second test the check comes after the await, so the field is shown before it is checked.